The social feed screen is full of bare numbers: the message codes its handler switches on (20481 through 20489, 20496, 20497), the title-bar click type 4101, the date-format flag value 524305 and the API level 23. Nobody can tell what each branch handles without looking up the sending service, and a renumbered code would silently break the screen. I want every one of these written as a named value that says what it means, with exactly the same behaviour as today. The rank list, video details and new social screens need the same cleanup.

Today the social fragment's handler callback switches on integer literals. 20481 leads to a first-load success path that clears the failure state and refreshes the adapter from the service's data. 20482 and 20483 clear the service data and show a failure or no-data message. 20484 to 20489 cover refresh and load-more outcomes, 20496 opens the login screen and 20497 deals with a missing network. The title-bar listener checks for type 4101 before starting a new post. The pull-to-refresh label is built with the flag value 524305, and the permission check compares SDK_INT against 23. The code works, but only because these numbers happen to match what the senders use.

The cause is simple: the numbers carry no meaning, and nothing links them to where they come from. If the service ever renumbers its messages, this switch keeps compiling and sends each outcome to the wrong branch. So I want each literal to refer to the name its owner already defines, or should define.

For the handler, the right owner is the sending service. I will use names such as SocialService.DOWNLOAD_OK, REFRESH_FAIL, MORE_NODATA, NOLOGIN and NO_NETWORK. The same code values appear in the rank, media-info and new-social screens under RankService, MediaInfoService and NSocialService. That suggests they come from a shared base class, but I still need to check that each of these names exists and holds the same value as the literal it replaces. I could add a private table of constants inside the fragment, but that would just copy the numbers somewhere else and hide the link to the sender. The 4101 click type should likewise come from TitleBarView, probably TYPE_RIGHT_IMG, and that needs checking too.

The framework values are easier. 524305 equals FORMAT_SHOW_TIME (1) plus FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288), so OR-ing those three DateUtils flags gives the same label. 23 is Build.VERSION_CODES.M, which I use both in the SDK check and in the @TargetApi annotation on requestPermissions.

There are a few edge cases. Java case labels must be compile-time constants, so each service field has to be a static final int initialised with a literal. If one is not, the switch will not compile. That would be a loud failure, not a silent one, but it is worth knowing before I start. I must also keep the branch structure exactly as it is. Paired labels stay paired: REFRESH_FAIL with MORE_FAIL, and REFRESH_NODATA with MORE_NODATA. The REFRESH_OK block breaks only inside a conditional, so control can flow on into the next case, and renaming the labels must not reorder or regroup anything. In the other screens, NSocialFragment's REFRESH_FAIL and REFRESH_NODATA have no break before the next label, and that stays untouched. One comment in NSocialFragment still refers to the raw numbers 20481 to 20484, which I may want to reword.

The other changed screens are the rank fragment, the video details activity and NSocialFragment, each switching on its own service's names. The video details activity also compares the result code 1 against Res.OK, which needs an import. For tests, the key check is that every named constant equals the literal it replaced, from DOWNLOAD_OK = 20481 through NO_NETWORK = 20497, and that TYPE_RIGHT_IMG equals 4101. A handler test would send each message code and confirm the same visible effect as before, such as the login screen opening on NOLOGIN. I would also assert that the three DateUtils flags OR to 524305.